The image viewer and its helper utilities are full of casts that do nothing: values are cast to float when they are already float, and int results such as view widths, display widths and bitmap sizes are cast to int. The casts add noise to the matrix and crop arithmetic, draw IDE and lint warnings, and make readers wonder whether a conversion matters. Please remove these redundant casts across the image viewer and the utility class without changing any result. Scaling, panning bounds, crop fitting, thumbnail sizes and bitmap rotation must all behave exactly as they do now.

The view does a lot of matrix arithmetic, and several expressions carry casts that change nothing. The vertical drag clamp writes `(float)mImageHeight * value[Matrix.MSCALE_Y]`. The restore path assigns `(float) picUnit.getOriImageWidth()` into `mImageWidth`, and `mImageHeight` gets the same treatment. The original size is recovered as `(float) (getWidth() - (value[Matrix.MTRANS_X] * 2)) / value[Matrix.MSCALE_X]`. The crop-fit scale uses `(int)this.getWidth()>>1` as its pivot.

None of these conversions does any work. `value` is the float array read from the matrix, so subtracting `value[...] * 2` from the int `getWidth()` already gives a float before the cast. `mImageHeight` is multiplied by a float scale, so the product is float anyway. The direct assignment from the picUnit getters compiles without a cast only if those getters already return a type that widens to the field, probably float, and I'll let the compiler confirm that. `getWidth()` and `getHeight()` return int. The cast binds tighter than the shift, so dropping it leaves `getWidth()>>1` unchanged.

The fix is simply to delete the casts, not to rework the arithmetic. The one thing to watch is that no cast is really narrowing. If a getter returned double, removing the cast would stop the code compiling rather than change it quietly, so the build itself checks this. I'm deliberately leaving alone the `(int)` casts in the `postTranslate` centring expression, such as `(int)(rightTop.x + leftTop.x)/2`, because those do truncate float sums and removing them would shift the image by a fraction of a pixel. The same cleanup belongs in the utility class. `widthPixels / 4` and `/ 2` are already int division, and `bitmap.getWidth()` and `getHeight()` already return int in `rotateBitmap`. Other files with the same pattern probably need the same pass.

Since this is meant to be behaviour-neutral, a test should pin the numbers. Take the example in the comment: a view 1080 wide, translate 40 and scale 0.52 gives an original width of about 1923. That should come out identical. The thumbnail sizes for a 1080-pixel display should stay at 270 and 540 square. The drag clamp should still stop the image edge at `leftBottom.y`.